The notice list screen gives outside code no way to reset paging to the first page or to start another screen with extra string parameters. Other screens are getting similar public entry points. This one needs the same, so shared flows can drive it without reaching into its fields.

Right now the notice activity keeps its paging in page_index and its data in noticeDataList. One public hook beyond the lifecycle is the static getNotices accessor. Navigation goes through the inherited GoIntent, which takes an Activity, a target Class and a Map of strings. Sibling activities such as PointsChangeAc, VodInfoAc, PointsAc and TopicListAc are each getting small public instance methods that forward to their internal calls. I want this screen to match. I'll add a method that sets page_index back to 1, and a navigate method that forwards to GoIntent.

navigate takes plain Object parameters, like the siblings' hooks, and casts them. A wrong type therefore fails at runtime with a ClassCastException. The cast to Map<String, String> is unchecked. I need to import Map and android.app.Activity. A test should check that the reset makes page_index 1 and that navigate passes its arguments straight to GoIntent.